The handler tests across the site test classes (news, weather, info and fortune, pictures, start) each spell out the full SAX plumbing inline whenever they feed a document string to a handler: a parser factory, a new parser, an input source and a string reader. This repeats the same boilerplate in every test, clutters each test's imports, and hides the XML that is the point of the test. Feeding a handler a document string should take one short call from any site test.

Today every handler test, such as sectionListHoldsLitnumEntries and articleFieldsSplitAroundEntitiesAreWhole in NewsTest, builds a parser with SAXParserFactory.newInstance().newSAXParser(). It then wraps its literal in an InputSource over a StringReader and parses with the handler. The same chain shows up in WeatherTest, InfoFortuneTest, PicturesTest and StartTest. Each of those files imports StringReader, SAXParserFactory and InputSource for this one purpose, and the wrapping forces long literals to be split across awkward continuation lines.

All of these classes extend SiteTest, so I'll put a static parse(String, DefaultHandler) there that does exactly what the tests do now. It should use the same default factory, which is presumably the one the app itself uses, so the tests keep exercising the real parser behaviour. That matters here, because several tests check that text split around entities like &amp; or around CDATA comes back whole. A standalone utility class would also work, but the shared base class already exists and every caller inherits from it, so nothing extra needs importing. Taking DefaultHandler as the parameter type should fit all of the handlers, since they are probably DefaultHandler subclasses; I'll check that they still compile.

Once the tests call parse, the StringReader, SAXParserFactory and InputSource imports become unused in each test file and can go. NewsTest still needs Arrays for its other assertions. The XML strings and the assertions must stay exactly as they are, and the helper must not change how parsing behaves. That way the existing checks on entity-split text, the litnum limit and the URL decoding keep pinning down the same results.